The click listener in the column story detail screen uses meaningless names such as `i` and `columnStoryDetailActivity`, and it copies fields into locals for no reason, so it is hard to read. It should be tidied for clarity, and its behaviour must stay exactly the same.

`ColumnStoryClickListener` keeps a `classId` and an `activity`. Its constructor takes them as the unhelpful parameters `columnStoryDetailActivity` and `i`. `onClick` copies both fields into locals before the switch. For classId 0 it calls `ColumnStoryDetailActivity.onBackClick`, and for any other value it falls through to `onCollectClick`. That default case, with its comment, is the existing contract. I keep it as it is and do not add an explicit case 1 or throw on unknown values, because that would change behaviour in a change that is only about readability.

I plan to rename the constructor parameters to `activity` and `classId`, switch directly on `this.classId`, and pass `this.activity` to both handlers. The fields are final, so dropping the locals cannot change what is read. The arity and types of the constructor are unchanged, so callers stay valid. A similar parameter rename of `onPageScrollStateChanged(int i)` to `state` in `ReleaseLinePagerIndicator` fits the same cleanup. A test should check that classId 0 routes to back and that other values, including 1 and an unlisted one, route to collect.